IntentDispatcher and the IntentHandler base class are hard to read. The third parameter of dispatch and handleIntent is spelled "starId" where "startId" is meant. In dispatch, the local copy of the handler list is named "handles". Each loop also goes through a redundant "snapshot" alias of the array. Anyone writing or reviewing a handler sees this odd naming in the public API. Please clean up the names with no change in behaviour.

IntentDispatcher keeps its registered handlers in a synchronized collection. In the two methods that call attach and detach, and in dispatch, it copies that collection into a local array while holding the lock and then loops over the copy outside it. Each loop first assigns the array to a second variable, snapshot, and reads elements through that alias. The alias adds nothing, because the array is already a private copy. In dispatch the copy is also called handles while the other methods call it handlers. The third parameter, starId, is passed straight through to IntentHandler.handleIntent, whose abstract declaration carries the same misspelling.

I'm renaming starId to startId in dispatch and in the abstract handleIntent signature, renaming handles to handlers, and indexing the array directly. Java binds arguments by position, so renaming parameters breaks no caller or override. Subclasses that still declare starId will compile as before, but I'll fix them too. Those other IntentHandler subclasses still need a look. The local handlers array shadows the field, but every access to the collection already goes through this.handlers, so the shadowing is harmless and matches the attach and detach methods.

The copy-then-iterate pattern stays as it is, since it keeps handler callbacks outside the lock. The null-item skip and the action matching stay as they are too. Behaviour must not change, so a test only needs to confirm that dispatch still passes flags and startId unchanged to each matching handler. It should also confirm that an intent with no action reaches no handler.